Several ride-flow problems need fixing and pinning down in the driver app tests. When the driver taps reject on a trip offer, the ring should stay silent while the reasons list is open, even though the countdown keeps going. A waiting countdown must never cancel a ride that has already started, including after the screen is paused and resumed at pickup, or after a refused step puts the screen back to waiting. Tapping call without the phone permission should ask for it instead of silently doing nothing.

Today the offer screen stops the MediaPlayer when the driver rejects or accepts. However, the countdown's onTick restarts the player whenever it is not playing, so the sound can come back while the reasons dialog is up. A stopped player also cannot simply be started again. I will keep a flag on PassengerRequestActivity that is true only while the ring is meant to be playing. It gets set after the first start, cleared beside each mp.stop(), and onTick will only restart the player while it is set. I could check the countdown state instead, but the flag matches the real intent: ring until the driver answers. While I am there, the reject failure path should stop closing the screen. It should show a retry snackbar, so the countdown can still report the trip unattended. I also want to close the asset descriptor after setDataSource.

In RideActivity, rideReached always calls startTimer(wait_milli_sec). After a resync from the server, wait_milli_sec is probably 0. A zero countdown would finish at once, and its onFinish cancels the ride. Then, on START RIDE, the success branch calls count_timer.cancel() without a null check. If no countdown ever started, that call would fail. So the countdown should start only when wait_milli_sec is greater than 0, and the cancel should be guarded. onDestroy should cancel the timer it already nulls, rather than leaving it ticking. I suspect the pause/resume case comes from the countdown being left running or started again around the lifecycle. I will still look at onPause and onResume. Either way, the test should pin the outcome and not the mechanism.

The call button currently relies on permissionGranded(), which just returns without dialling when CALL_PHONE is missing. I will check CALL_PHONE directly with ActivityCompat.checkSelfPermission. When it is not granted, the app should request it and must not fire ACTION_CALL. The comment needs to say that. A small unrelated fix is also due: date2String formats a fresh Date instead of its argument.

For the tests, I will add an assertion to the existing offer test. After the reject click and one second of idling, the player should not be playing, and the reasons dialog should still show "Heavy traffic". One new test reaches pickup, pauses and resumes the activity through the instrumentation, and starts the ride. It then checks that tv_timer does not change over two seconds. A live countdown would be ticking there and would cancel the ride when it ends.

Another new test stores trip_status 2 while the server says 1, then rebuilds the screen, which shows END RIDE. The refused step must drop the screen back to START RIDE and leave no request in flight. The server status must still be 1, with no cancellation. Starting again must then move it to 2. In the call test, I will deny CALL_PHONE on the shadow application and tap call again. The next intent should be the permission request action, and the last requested permission should be CALL_PHONE.